The suite covers the page's size and rotation, the text-positioning matrices, and form XObjects that carry a Group entry. It has no case for the ordinary path: a form named in the page's resources and painted by the content renderer's Do operator. Nothing checks that each Do clips the form to its BBox, mapped through the form's Matrix and then the CTM in force at that Do. Nothing checks either that a second Do under a different CTM places the form anew. A regression in either would pass unnoticed, so a test should pin both.

The existing tests in GraphicsWrapperTest build a PdfNewPage and set its MediaBox. They then inspect the PdfContentNode tree that the PdfGraphicsProcessor records. The Group test checks that the group begin and end bracket a DrawItem. None of them drives the renderer's Do path for a plain form. The clip there is where the form's geometry becomes visible: the BBox corners in form space, carried through Matrix and the CTM. ISO 32000-1 8.10.1 fixes that order, and the test should assert exactly that composition.

I want the setup to look like a real file. The form is a PdfStream with Subtype Form, a Matrix of 2,0,0,2,10,20, a BBox of 0,0,10,10, and its own empty Resources. The page's XObject dictionary names it as Fm0 through a PdfReference2, not a direct object, so reference resolution is exercised too. I remove CropBox so the page box comes from the 612 by 792 MediaBox. Then the device transform is simply a y-flip with 792 as the offset. The renderer is built from an AnnotationWidgetHelper initialised on the page, as the page-content writers do.

Do is handled by drawImageXObject, which is private. I call it by reflection with the operand "/Fm0" rather than writing a content stream with "cm" and "Do" and parsing it. Parsing would pull in the tokenizer and more of the culture-dependent machinery, and the mapping is what I need isolated. Around each call I save the graphics state, apply a translation of 50,60 and then 200,400, and restore afterwards. That mirrors q/cm/Do/Q and shows the second placement does not inherit the first.

There is a complication. Reading the form's own content, even though it is empty, goes through culture lookup, and that currently fails, surfacing as StackOverflowError or NoClassDefFoundError. The clip is recorded before that read. So the test catches an InvocationTargetException only when its cause is one of those two errors, and rethrows anything else. The culture failure is a separate problem that needs its own fix. This test should not hide any other error.

For the assertions, the page node should hold one child per placement, two here. For each child I take the clip's first item as a NodeFactory2, its first child as a PathPointOp, and read its points as Point4. I compose the expected transform in AffineTransform: first (1,0,0,-1,0,792), then translate by the placement, then concatenate the form Matrix. I map the corners (0,0), (10,0), (10,10) and (0,10) in that order and compare x and y within 1e-4. The corner order assumes the rectangle outline starts at the lower-left and runs counter-clockwise. That probably matches how the BBox path is built, but it needs a look if the points come out permuted.

The test needs two more reflection imports, Method and InvocationTargetException. I also extend the class comment to mention the named form drawn by Do at each place. No production code changes. If the test fails, the fault lies in how the Do path composes Matrix with the CTM or scopes the state, and I would fix it there.